Battery level updates from the RFID reader don't reach the callback the app registers. Status notifications arrive, but the level is dropped, so the app never shows battery state. Tag-read notifications must also keep delivering tags through the expected callback type.

On "eventStatusNotify", the handler pulls a level and then reads the callback at event time from `this.reader.batteryCallback`. When that is null, it discards the level. The reader keeps the registered listener in its `callback` field, and probably nothing fills `batteryCallback` any more. So the lookup is always null and every level is lost. I want to read `this.reader.callback` and keep the `Function1` cast and the null check. That way a reader with no listener still drops the level quietly instead of throwing. I'd rather not add a second write to keep the old field in sync, because two fields that mean the same thing would drift apart again.

For "eventReadNotify", `RfidReader.readTags` probably now takes a `functions.ValueCallback`. So I cast `this.callback` at the call. If the handler is ever built with a callback of another type, that cast fails at runtime, and I still need to check how `callback` is declared and set. The notification's own arguments stay ignored, and tags are still pulled from the device on each notification.

A test should check three things: a status notification with a level invokes the callback registered on the reader with that exact level, a null callback causes no error, and a read notification passes the handler's callback through to `readTags`.